In the period bar binding, the fields for the "no threats" and "no actions" panels are named placeholderLayout and noDataLayout. These names do not say which panel is which, and that makes the visibility logic in the statistics and main screens easy to misread. The fields should be renamed to match the two states they show.

PeriodBarBinding holds references to the no_threats_layout and no_actions_layout views. Its Javadoc comments already explain that the first is for "nothing was detected in the period" and the second is for "threats were detected but no action was taken". The field names placeholderLayout and noDataLayout hide that meaning. In StatisticsFragment and MainFragment, the noActions and noThreats branches toggle these two panels, so a reader has to check the comments to confirm the right panel is shown. I could add more comments at the call sites, but naming the fields after their layouts fixes the cause instead.

I am renaming them to noThreatsLayout and noActionsLayout in the fields, the constructor parameters and the assignments, and updating every caller in both fragments. Behaviour stays the same. Whatever builds the binding passes arguments by position, so it probably needs no change, but I still need to check that the argument order lines up with the new names. Nothing new needs a test. The existing visibility behaviour should still hold: noActions shows only the actions panel, noThreats otherwise shows the threats panel, and an error hides all three.